The TV list screen calls the video list with its arguments in the wrong slots. It passes a keyword, section and category where the endpoint expects a page size, a page and a tag filter. It also hands back an untyped Serializable. The screen should be able to page through videos by tag. Each card should show the elapsed publish time and the video's program.

Right now getContentItem overrides a TVListEvents method taking keyword, section, category and selectedId. It feeds them into getTVVideosList, whose parameters are really pageSize, page, type, q and order. The labels don't match what the API takes, and the result is returned as Serializable, so even empty lists need an `as Serializable` cast. I'm changing the signature to limit, skip, tagId and tagName. "long" stays the type, and the method returns List<TVListCardItem>. Since the view model now holds TVListRepositoryImplementation directly, it no longer needs to be an override. The service's type, q and order become nullable so a missing tag passes straight through.

Each card also gets dto.program. DateUtils.toRelativeTime becomes formatElapsed, matching the main repository. I still need to check that TVListCardItem's constructor takes the extra program argument. A null payload or any exception still returns an empty list. A test should check that limit and skip reach pageSize and page, that a null tag reaches the call as null, and that the program is mapped onto the card.